In ConfigurationHelper, the local variables holding the Gson target types for the tax rate and tip option lists are named with a trailing "2". That reads like a leftover duplicate and hides what they hold. They should get descriptive names, and behavior should not change.

Right now the method reads each list separately inside its own try/catch. It builds a `Type` from a `TypeToken<ArrayList<TaxLineItem>>` or `TypeToken<ArrayList<TipLineItem>>` and passes it to `Gson.fromJson` along with the `JsonArray` taken from `src.getPropertyAs`. The locals are called `taxRates2` and `tipOptions2`. That is easy to confuse with the fields `taxRates` and `tipOptions`, and it suggests a second copy of the data rather than a type descriptor. Calling them `taxRatesType` and `tipOptionsType` says exactly what they are.

This is a pure rename. Each local is used only in the `fromJson` call right below it, so that one use is all that needs updating. I'm doing the same kind of cleanup across the codebase, for example `encoder0` in Logger and `d1`/`d2` in MICRParser. Nothing needs a new test, but the existing configuration-loading tests should still pass, including the path where a bad entry resets only one list to its defaults.